Decrypting an attachment encrypted with an AES-CBC algorithm fails when the sender padded the plaintext the XML Encryption way. That scheme allows padding bytes of any value, and only the final byte gives the pad count. Such attachments should decrypt to their real content with the padding stripped, the way other XML Encryption implementations handle them. GCM attachments must keep working as they do now.

Right now `decrypt` in AttachmentUtils builds the CBC cipher as "AES/CBC/PKCS5Padding". PKCS5 requires every pad byte to equal the pad length. A sender following XML Encryption may fill the pad with arbitrary bytes and set only the last byte to the count, so strict PKCS5 rejects that data as bad padding. GCM uses "AES/GCM/NoPadding" with a 12-byte IV and has no padding at all, so it is not affected. I will switch CBC to "AES/CBC/NoPadding" and strip the padding myself. I read the last decrypted byte as an unsigned count, require it to be between 1 and 16, and write out everything before the pad. If the count falls outside that range I throw a `BadPaddingException`, so callers still see the same kind of failure as before. Empty plaintext has no last byte, so it gets a padding of 0, which then fails the 1-to-16 check. GCM output is written as it is.

The test should encrypt a short attachment with "AES/CBC/NoPadding", using a pad whose first byte is an arbitrary value ('x') and whose last byte is the count 2. It should decrypt through the aes128-cbc algorithm URI and assert that the content comes out as "hi".